Loading a user's posted topics crashes inside the response listener when the server returns an empty body or JSON without a data field. Instead, the task should treat such a response as having no topics and deliver an empty list to its receiver.

In onResponse, GetUserPostTopicTask parses the body with Gson into UserTopicsList and then calls userTopicsList.data.isEmpty() with no guard. Gson returns null for an empty body, and a payload without a data field leaves data null. Either case throws a NullPointerException inside the listener, so the caller probably never hears back. The code already copies into a fresh ArrayList and always sends a new list, so the receiver never holds Gson's own list. The natural fix is to widen the existing condition: check that userTopicsList is not null and data is not null before checking isEmpty. Nothing downstream needs to change, because the empty list is already what an empty data array produces.

I'll update the comment above the parse to describe the new behavior. Tests should cover an empty response string, a JSON object without data, an explicit empty data array and a populated array. The first three should deliver an empty list that is a different instance from Gson's, and the last should deliver every item.